The audio sink config dispatcher calls two static methods on AudioRendererEventListener.EventDispatcher whose names are unclear and probably do not exist on the media3 library we link against. That breaks the build or linking. Both paths should reach the library's track-initialized and track-released handling.

Today run() switches on opcode. Opcode 0 calls EventDispatcher.OooO0o0(dispatcher, config), and any other value calls EventDispatcher.OooO(dispatcher, config). Those names probably do not match anything the real EventDispatcher exposes. The work they are meant to do lives in the dispatcher's private synthetic lambdas, lambda$audioTrackInitialized$10 and lambda$audioTrackReleased$11. Source code cannot call those directly.

I could call the public audioTrackInitialized or audioTrackReleased methods instead. That would probably post to the dispatcher's handler a second time, so this runnable would end up dispatching twice. Instead I'll add a small reflective helper, Media3Lambdas.call, that looks the lambda up by class name and method name and passes the dispatcher and config through. The opcode split stays the same. The risk is that those synthetic names and indices are tied to one library build, so a bump could break the lookup at runtime. A test should check that both names resolve against the linked library, and that opcode 0 reaches the initialized callback while a nonzero opcode reaches the released one.